Comparing a QoS entity whose type has been set with one whose type was never set throws an exception instead of returning false. Such an entity should simply compare unequal, in either direction, so that collections and callers holding partly built entities don't crash.

QosEntity's equality already ignores some fields: a plain entity and one with wires and a port land in the same hash bucket and compare equal. The type field, though, is probably read as a primitive or used to index the Type enum without a null check. A freshly constructed entity with no setType call then makes equals blow up, and it depends on which side is untyped. I'd rather treat a missing type as an ordinary value than require every caller to set it first. That way two untyped entities can still be equal, and an untyped one never equals a typed one.

The fix belongs in equals, and hashCode probably needs the same null-tolerant handling so the two stay consistent. The test pins down both directions with EACH_PIPE against a bare entity: each comparison returns false rather than throwing.